The medal congratulation window reads the raw medal counts out of the game-state properties itself instead of asking GameState. That keeps the property names and the parsing duplicated here. Medal counts should come from the same accessors the rest of the game uses, so the reward check can't drift from what the game actually holds.

Right now MedalReward.check loops over MEDALS and, for each one, parses the property named by MEDALS[i] through F.toInt with a default of 0. It then compares that against the "Rewarded" property. GameState offers getAmountGoldMedals, getAmountSilverMedals and getAmountBronzeMedals, so I'll fetch the three counts once into an array before the loop and index it by i. The "Rewarded" bookkeeping stays exactly as it is: same property name, same F.toInt default of 0, same XP[i] award, same early return once a window opens.

This only works if the array order matches MEDALS, which is probably gold, silver, bronze. I need to check that, and I also need to check that the accessors fall back to 0 on a missing or invalid value the way F.toInt did here. The same move from raw lookups to owned accessors is happening around hangars and airplanes. For tests: a rise in each medal count should award the matching XP and record the new seen value, and unchanged counts should open nothing.